The binding type NewNoteEditActivity uses is still called NoteEditBinding. That name no longer says which screen it belongs to, and it is easy to mix up with the other note-edit binding. The activity should use a binding named after its own screen, with the same views.

Right now NewNoteEditActivity imports NoteEditBinding and keeps a field of that type. The type is being renamed to ActivityNewNoteEditBinding. Its surface stays the same: bodyEdit, btnSave, dateText, scrollView, textView, titleEdit, titleText1 and toplayout, and a constructor with the same argument order. Its implementation keeps the same slot mapping as before: bodyEdit from bindings[3], btnSave from bindings[5], toplayout from bindings[4]. So in this activity I only need to change the import and the field type. The code that reads views through binding should compile unchanged.

Java has no type alias, and keeping the old name as a thin subclass would bring back the confusion I want to remove. A straight rename is the cleaner fix. Separately, the binding with actionButton and the PositionClickListener click handler now sits under ActivityNoteEditBindingImpl. Any other activity or adapter that refers to the old names probably needs the same update, and that still needs a look. A test should check that this screen inflates and binds. It should confirm that bodyEdit is a LineEditText and btnSave an ImageButton, and that a loaded note fills titleEdit, dateText and bodyEdit.